The weather-line test reads the forecast with whatever timezone the machine running the tests happens to have, so on some hosts the forecast day it expects does not line up. It should behave like a phone in Grozny and pass anywhere.

Right now weatherLineShowsTheForecast starts the StandIn server and drives the activity with the JVM's default timezone. The forecast is requested with timezone=auto, so its days follow the place's local time, while the app probably picks "today" from the phone's clock in the default zone. On a host far from Moscow time, the two can disagree near midnight and the test picks the wrong day. I want the test to pin the phone's zone to Europe/Moscow, which Grozny uses, so the forecast's day and the phone's day match.

I'll keep the existing body but move it into a private helper, weatherLine. The test sets the default TimeZone, calls the helper, and restores the saved zone in a finally block so other tests are unaffected even if an assertion fails. That is less work than threading a clock through the app. While there, I'll fix the stale comment near the Uzbekistan location fix so it only claims method 13.